Puzzle rows need to be written to and read from the database through the hand-written data-access code, which queries a table named `puzzle` and runs partly in Java. Today the puzzle entity does not declare that table name, so its table would not match what the queries expect. Its columns are also reachable from Java only through getter methods, not as plain fields. The entity should describe the same `puzzle` table that the database code creates and queries, and each column value should be readable directly as a field from Java. Generated puzzle packs can then be saved, looked up and updated reliably.

Right now `PuzzleEntity` carries `@Entity(primaryKeys = ["level", "pack", "puzzleIndex"])` with no table name, so Room's convention would name its table after the class. The database code that goes with it uses a different name throughout. The `CREATE TABLE` in `createAllTables`, the `INSERT OR REPLACE INTO puzzle` in `PuzzleInsertAdapter`, and the `UPDATE puzzle SET active=?` statement in `PuzzleDao` all use `puzzle`. The entity and that SQL disagree, and that mismatch is the root of the problem. I want the annotation to say `tableName = "puzzle"` so the entity, the schema string and every query name the same table. I am leaving the primary key columns exactly as they are, since they match the `PRIMARY KEY` clause in the schema.

The second need is field access. Every constructor property is a plain Kotlin `val`, which compiles to a private field behind a getter. The Kotlin insert adapter reads `entity.level`, `entity.pack` and so on, which works either way. The statements run from Java, such as PuzzleDao_Impl and the background and cursor tasks, probably read or fill entity fields directly, the way Room-generated code does. I could have those Java callers use `getLevel()` and friends instead. But marking every property `@JvmField` exposes public fields and keeps the Java side aligned with how `PuzzleDao` already exposes its own members as `@JvmField`. I am adding it to all nineteen properties, nullable or not, so no column is left reachable only through a getter. `@JvmField` is legal here because the class is final and no property has a custom accessor. The data-class `copy`, `equals` and component functions keep working, and the copy method at the end of the class is unaffected.

One side effect is that the generated getters disappear. Any existing Java code calling `getLevel()`, `getProgress()` and so on would stop compiling, so I still need to search for such calls. The table rename also matters for installed databases: if a table under the old name ever shipped, its rows would not be found. The schema is at version 1 with its own identity hash, so this is probably a fresh database, but that needs a look.

A test should insert a generated `PuzzleEntity` through the insert adapter and read it back with `findPuzzle`. It should check that every column, including the converted arrays and the nullable fields, round-trips. It should also confirm that `loadPaged` toggles `active` on rows in the `puzzle` table for the given index range.